The diagnosis screen no longer compiles. Its code refers to view-binding fields (loading, resultTip, restart, restartLayout, result, resultIco, resultTitle, list) that the generated binding for its layout does not appear to provide. It also extends a base activity from a package that is probably not where that class lives now. Several other screens and adapters have the same naming mismatch. Please bring the diagnosis screen in line with its current layout and base class so the app builds again. The start/restart button, loading animation, result tip, fault count, icon, background colour and fault list must behave exactly as they do today.

DiagnoseActivity extends BaseActivity<ActivityDiagnoseBinding> and drives the whole screen through the binding. Several parts depend on it. initListeners puts a click listener on the start/restart container. loadData attaches DiagnoseAdapter to the list and creates the FrameAnimator player on the loading image. The request path starts the animation, shows the loading image and hides the tip. The result path stops the animation and hides the loading image. It then shows the restart container and the tip, and changes the button text to "重新\n诊断". It fills the fault count and picks the blue or red styling depending on whether the list from getAgainExa() is empty.

The code uses short field names: restartLayout, list, loading, resultTip, restart, resultTitle, resultIco and result. The import for BaseActivity points at app.station.main.core.base. View binding generates field names from the layout's view ids. The ids in activity_diagnose are probably rll_start_diagnose, recyclerview, iv_diagnose, tv_diagnose_tip, tv_start_diagnose, tv_guzhang_shuliang, iv_start_diagnose and rll_has_diagnose, so the short names do not resolve. The other classes touched together with this one show the same pattern: RepairInfoActivity, TalkInfoAdapter, StationAdapter and NearbyVehicleActivity all refer to names like tvName, ivArrow, rllCarInfo and recyclerview. Another import here comes from app.base (LoadingView), so BaseActivity probably belongs there as well. I still need to confirm that class really exists under app.base.

I could instead rename the ids in the layout XML to match the code. I prefer to keep the layouts as the source of truth and change the Java. The layouts are probably shared with styles and other references that expect the current ids. The other screens are also being changed in the same direction, so changing the XML here alone would be inconsistent. Mapping each old name to a new field is a mechanical job, but it has to be done by role, not by guessing:
- restartLayout → rllStartDiagnose (clickable container)
- restart → tvStartDiagnose (its text)
- resultIco → ivStartDiagnose (its icon)
- result → rllHasDiagnose (result block background)
- resultTitle → tvGuzhangShuliang (fault count)
- resultTip → tvDiagnoseTip
- loading → ivDiagnose (animated image)
- list → recyclerview

Behaviour must not change. The null checks in startLoadingAnimation and stopLoadingAnimation still cover calls before loadData and after onDestroy. Both branches still need to set the icon, text colour (-12086019 for blue, -2611674 for red), background drawable and tip text. That way a second diagnosis flips cleanly between the two states. When againExa is null, nothing below the visibility changes is touched, so the previous title, icon and list stay. The fault count is still written even when the list is empty. These rules only carry over if every renamed reference lands on the same view it used to hit. A wrong mapping, for example swapping the tip and the count, would still compile.

Besides this file, I need to check that ActivityDiagnoseBinding has exactly these fields. I also need to check that the app.base BaseActivity has the same initListeners and loadData contract, and that the overrides still match its abstract methods. Any other class in the project that still uses app.station.main.core.base.BaseActivity or the old short binding names needs the same treatment, or the build will still fail.

The first check is a clean compile. After that, an instrumented or Robolectric test should cover the result handling. With an empty list, it should check that ivDiagnose is gone, tvDiagnoseTip is visible with the congratulation text, and rllHasDiagnose uses the blue background. With a non-empty list, it should check the red background, the repair-warning tip, the adapter's item count and the text "故障码(n)". A null againExa should leave the previous state alone. A click on rllStartDiagnose should start a request and show the loading image again.